In the video first-charge dialog, the test only checks that the strikethrough underline is visible. It never checks that the line actually spans the price text. A layout regression could leave the line at zero width, or at some other width, and still pass. The test should verify after layout that the line matches the price's width.

The test in VideoFirstChargeDialogTest opens the dialog and asserts that ibJoin reads "6元首充" and that Underline is VISIBLE. Then it clicks ibJoin and waits for the web dialog and the maidian request. Visibility alone says nothing about geometry. The line is meant to cross out the price shown in tvContent, so a broken constraint or a wrong width would go unnoticed.

To check geometry, layout must actually run. Under Robolectric that means letting the main looper process pending work first. I will idle the main looper for a short fixed duration of 100ms via shadowOf(Looper.getMainLooper()), which needs the Looper and java.time.Duration imports. Then I read tvContent's width. I assert it is positive, so a zero-width price can't trivially equal a zero-width line. Finally I assert Underline's width equals it. These checks go before the click, so the rest of the flow stays unchanged. If layout is probably measured differently after the idle, the positive-width check will catch it.